Ad error events sent to Dart are sometimes broken. When an SDK error message contains a double quote, backslash or newline, the "didError" payload for splash, reward and interstitial ads is no longer valid JSON. Dart then fails to parse it and the error is lost. Error messages should always arrive intact and parseable, whatever characters they contain.

In AdBridge, the onError callbacks for requestSplashAd, requestRewardAd and loadInterstitial each build the "didError" payload by concatenating strings. They wrap the raw message in literal quote characters with no escaping. A message such as `Network "timeout"`, or one with a newline, produces malformed JSON. A null message turns into the bare text null inside quotes, which parses but is misleading. The fix is to pass the message through org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. It also turns null into an empty quoted string.

I could build each payload with a full JSONObject. But quote keeps the existing hand-built format and key order, and the change stays small and consistent across the three call sites. It needs the org.json.JSONObject import here if the file lacks it. The platform view's onError gets the same treatment. adId still goes in unescaped. A test should fire onError with a message containing quotes and a newline, then assert that the emitted "didError" string parses back to the original text.